The suggestion list in BrowserFragment is held in a public field called `arrayList`, and the name says nothing about what it holds. The adapter, the popup's click handler and the search test all reach into it by that name, which makes the suggestion code hard to read. The field should get a name that says it holds the suggested search words. Behaviour must not change.

Today `arrayList` holds the words in the suggestion popup. `showSuggestions` clears it, fills it with the server keywords that start with the typed text, then appends search-server terms it does not already contain. CustomSearchAdapter is built on the same list. Its go button and the list's item-click handler index into it by position, so the two must stay in step. That position rule is in a comment that names the field, so the comment has to change too. I am renaming it to `suggestionWords`, a plain rename with no new list or accessor, because those would add logic to what is only a readability fix.

The field is public and other classes read it directly. So every use has to change together: the BrowserFragment declaration, its doc comment and its uses, the adapter's two `setText` calls and its comment, and SearchTest. I also need to search the project for any other readers that still use the old name. The test itself should keep checking exactly what it checks now, under the new name. It waits for six words in a fixed order, then checks the copied "newspaper" after the go click. It then checks the search URL on item click and that the popup closes.